The grid framework underneath OrganizedPOGrid has changed, and the grid no longer builds against it. Its constructor, column-model setup, renderer hook, double-click handling, paste and paste-special handling, lock-listener notification and command focus lookup all use framework names or arguments that no longer exist. Subclasses such as ContractGrid are being brought up to date at the same time. OrganizedPOGrid should compile again and keep working as before on the current framework. refreshColumns should also stop failing when no view preference item is selected.

Today OrganizedPOGrid passes the application's main frame to the FieldGrid constructor. It installs its column model through applyColumnModel. It also overrides several framework hooks: configureRenderer to set the header font, editViewPreference to open the preference item editor, paste(DataFlavor) to run afterPaste, and getOwnerComponent in each of its command inner classes so that commands target the definition view. Lock events reach each GridLockListener through lockRequested, and the paste-special command calls pasteSpecial. All of these are @Override methods or direct calls into the framework. Once the framework moves to its new names and signatures, the annotated methods fail to compile and the direct calls have nothing to resolve to. The sibling files make the same switch, for example getTargetComponent becoming getFocusComponent in ContractGrid and ContractDistrGrid, which confirms the command hook is now getFocusComponent.

The fix is to follow the framework, not to wrap it. The constructor's first argument becomes the sandbox, which the data model already carries through getSandbox, so I don't have to reach for the global Util.getMainFrame(). applyColumnModel becomes setColumnModel, and the call stays before setDataModel so a refresh triggered by the data model still sees this grid's columns. The overrides take their new names: configureRendererWithValue (still calling super first), handleDoubleClick, pasteFromFlavor, and getFocusComponent in every command class that currently overrides getOwnerComponent. On the call side, lockRequested becomes onLockChanged, pasteSpecial becomes pasteFromClipboard, and the paste command calls pasteFromFlavor(null). I could keep the old method names as extra delegating methods, but nothing in the framework would call them and they would only mislead readers.

refreshColumns needs more than a rename. It clears the column model and then calls setColumns(getViewPreferenceItem().getColumns()). That dereferences the view item outside the null check that guards setSelectedIndex, so a grid with no selected view item throws. The column model comes from the preference manager and now offers refresh(), which probably repopulates it from the current view preference. I will call that, keep the null-guarded selected-index copy, and drop the separate setColumns call. I still need to confirm that refresh() really pulls columns from the current view item and behaves when there is none. Otherwise the grid could keep stale columns after a view switch.

The other behaviours stay as they are. A header row (row < 0) still gets the header font. The paste override still runs afterPaste only when the superclass paste succeeds. Repainting still waits until the grid is showing. Listener iteration still walks the linked node list from the start.

Other code has to move with this. ContractGrid, ContractDistrGrid and any other subclass or caller that overrides or calls the old names need updating, including ContractDistrGrid's cellLocked becoming cellLockRequested, which feeds fireGridLock. Beyond the classes already being updated, I need to search for remaining references to editViewPreference, configureRenderer, paste(DataFlavor), pasteSpecial and getOwnerComponent on these grids. A leftover override without @Override would compile but never be called.

Tests should check the following. Every override is actually invoked by the framework: a double-click opens the item editor, a header cell gets the header font, and paste and paste-special go through the new entry points and trigger afterPaste. A cell lock reaches registered GridLockListeners with the right row and column. Each command reports the definition view as its focus component. refreshColumns with a null view preference item completes without an exception, and with a selected item the grid shows that item's columns and selected index.